Asking a component manager for its parameter summary with any status other than before-migration returns null unless the before-migration summary was requested first. Callers that only want the after-migration text get nothing. They should get the real summary regardless of call order.

Right now getParameterSummary rebuilds and caches m_afterParameterSumm only when status is BEFORE_MIGRATION. For every other status it returns the cached field. So a caller that starts with AFTER_MIGRATION, or any non-before status, gets null. The doc comment even records this. The cache exists so the after text reflects the parameter lists as they stood when the before text was taken. That matters because migration probably changes those lists in between, so I don't want to rebuild on every call.

My fix is small. When the cache is null, I build it the same way the BEFORE_MIGRATION path does, then return it straight away for non-before statuses. A before request still refreshes the cache and returns the before text. Once the cache is filled, later non-before calls keep returning it as before. There is one edge case: if getParameterSummaryImpl itself returns null, the cache is rebuilt on each call, which I can live with. I'll update the doc comment. A test should check that a first AFTER_MIGRATION call returns the non-null after text, and that a later BEFORE_MIGRATION call still refreshes the cache.